The mode switch layer, like many function objects across the app, returns the unit value through an unclearly named static field, `w_2.b` from the `h6` package, rather than the standard Scala unit singleton. This makes the callbacks harder to read. It also ties every one of them to a helper class whose meaning nobody can tell from its name. I want these callbacks, and the local "unit" assignments in the layer's lazy getters and state methods, to refer directly to the normal Scala boxed unit value. Behaviour must stay exactly the same.

Right now ModeSwitchLayer builds many small anonymous and local function classes. Some are zero-argument ones with `apply()` delegating to `invoke()`. Others take one argument through `apply_2(Object)`, casting to MenuButton or to a Tuple2 of an Enumeration value and a MenuButton before doing their work. Each returns `w_2.b` after the side effect. A few places also assign `w_2.b` to a local `BoxedUnit unit` that is never used: the lazily initialised ModeRegistry getter, the method that disables setting-mode buttons via `filterKeys(new IsSettingMode())`, and the entry handlers that enable and activate buttons. The file already imports `scala.runtime.BoxedUnit`, so the type is in use. Only the value comes from the unclear `h6.w_2`.

The trouble is readability and coupling, not a wrong result. Since `w_2.b` is assigned to a `BoxedUnit` local, it is evidently a BoxedUnit. It is most probably the same singleton as `BoxedUnit.UNIT`, but I should confirm that in `h6.w_2` before relying on it. If it were a different instance, code comparing by reference could, in principle, behave differently. That is worth a quick look at any callers that check returned values, though callers of these functions almost certainly discard the result.

The fix is to return `BoxedUnit.UNIT` in every such spot and drop the `h6.w_2` import. I could instead wrap the value in a small local helper or constant, but that would just be another layer of indirection over the thing the Scala runtime already names clearly. I could also make these classes extend a Scala function base that handles the unit return for me. That would alter the class hierarchy (they extend `h6.l_2` and similar), which is far more than I want. The direct reference is the minimal, obvious choice.

The unused `BoxedUnit unit = ...` locals are odd but harmless. I'll keep them and only swap the right-hand side, so the change stays mechanical and behaviour-neutral rather than mixing in cleanups. `BoxedUnit` and `BoxesRunTime` stay imported; only `h6.w_2` goes. The layer must not reference `w_2` anywhere else, or the build will fail once the import is gone, so I'll search the file.

The same pattern is spread through the codebase, so this is not a one-file job. EnableSwipeAction and DisableSwipeAction, InvokeCallback, CancelAction, ActionsCollector and ActionAdder in intents, and HideButtonAction and ShowButtonAction all need it. So do InstallModulesFunction in app.navigation, StopAction, PlayAction and VrPlayer in app.ui, plus TabsController, HideButtonsAction and ShowButtonsAction, RootDirectoryScanner, BitmapDrawer, AppInfoProvider and MakeDirectory. Some refer to the value as fully qualified `h6.w_2.b` without an import, so those need a new `scala.runtime.BoxedUnit` import. Others import `w_2`, and there the import can simply be replaced. Files that already import BoxedUnit, like AppInfoProvider, just lose the `w_2` import. After that, a project-wide search for `w_2` tells me whether the class still has users or can eventually go.

As for testing, the behaviour to pin down is that each callback still performs its side effect and returns the unit value. A test invoking, say, the ActivateSetting or SetLibraryActive entry handlers with a Tuple2 should observe the button enabled and activated. Calling `apply_2` on a button handler should return `BoxedUnit.UNIT`. Checking identity with `assertSame` would also confirm the old and new values match, if I can verify what `w_2.b` was. Beyond that, a clean compile across every touched file is the main guard.